In the friend list, scrolling quickly can leave a friend's row showing another friend's avatar. This happens when an image download finishes after its row has been reused for a different friend. Each row should always show the avatar of the friend it currently displays.

In getView, the adapter reuses a ViewHolder (listHolder) holding iv_frd_logo. It asks AsyncImageLoader.loadDrawable for the friend's FrdFaceBean and passes a callback. When the image arrives, that callback calls ImageManager2.getUserLogo on listHolder.iv_frd_logo. By then the convertView may have been recycled for another position, and the callback still writes the old friend's face into it. Rows show the wrong picture, and the picture can flicker as late callbacks land.

I'll store the current FrdFaceBean on the holder each time getView binds a row. In imageLoaded I'll return early unless the holder's bean is still the same instance the callback captured. Comparing by reference is enough, because each bind sets the bean fresh, so a later bind of a different friend's bean makes stale callbacks mismatch. This covers the case where the same friend's bean is bound again: the callback still applies, which is fine. Another option is tagging the ImageView. A holder field is simpler, and the holder is already the object tied to the view. A test should scroll through the list, or reuse a convertView across two positions, and let the first load finish late. It should check that the second friend's logo is not overwritten.